The example class for card matching labels every section comment and every printed line with job codes J1 through J14, and its class Javadoc describes the jobs that way too. Those codes mean nothing to someone reading the example or its console output without a separate job list, so the output reads as opaque tags rather than explanations. The labels should instead say in plain words what each step does and what each printed value is: starting a task, rerun files, a run's outcome, a day's schedule, bill checks, the mobile pages and so on. The code's behaviour should stay the same.

The main method of CardMatchExample walks through the card-matching services in order. It stores sample data, sets the user, starts a dispatch task and records a run's outcome through callBackDispatchTask. It then loads schedules, sign cards and leave bills, works out must-sign points and rest-day windows, and saves effective cards. After that it checks tags and files, wraps the data in the SDK extension classes, runs AttFileCheckService, and queries MobileSupSignServiceImpl. Each section opens with a comment such as "J5: 张三's work day 03-04 and rest day 03-05". Each p(...) call prefixes its output with the same code, for example "J3 exception rows:" or "J12 plan 101:". The class Javadoc also says it calls "each job (J1 to J14) once".

The trouble is that the J-numbers are the only link between a section and its meaning, and nothing in this file defines them. A reader has to infer from the code what "J8" is about, and someone looking only at the printed output gets lines like "J1 user 2: errMsg=..." with no idea what job 1 is. Several codes also span more than one idea. J2 is the rerun lookup for two users. J12 to J14 are grouped under one comment but print separately. The numbering adds indirection and explains nothing.

I will replace each code with a short descriptive label. Where a section comment already describes its content after the colon, I keep that text. Where the text alone would be unclear, I prefix a phrase: "Start a task", "A run's outcome", "A day's schedule", "A supplementary-sign bill". In the printed strings I drop the "Jn " prefix. Where dropping it would leave two outputs ambiguous, I add a noun:
- "start as user 2" instead of "J1 user 2"
- "saved rows" for J7
- "file check" and "shift check" for J9
- "SDK task" for J10
- "bill check" for J11's two lines
- "day 03-04" and "day 03-05" for J5

The Javadoc becomes "calls each job once".

I considered keeping the codes and adding a legend in the Javadoc. That keeps the indirection in the output, though, and a legend can drift out of sync with the sections. Renumbering has the same problem. Plain labels explain themselves in both the source and the console.

The change touches only comments and string literals. Every method call, argument and ordering stays as it is: genTask, getReRunFileBoIds, picks, rows, the getOff* helpers, saveOnceCard, and the rest. Output values are unchanged; only the label text before them differs. I need to keep each string concatenation intact, because several p(...) calls span two or three lines. Only the leading literal should change, not the later fragments such as "; 03-06: " or " msg=". The comment about 李四 on the rest day carries no code and already reads fine, so it stays.

Nothing else should need updating if no other file refers to these labels. Still, I should search the project for "J1"–"J14", or for the output strings, in docs or expected-output fixtures. Any test that compares this example's console output would have to be updated to the new labels. If such a test exists, it should pin down that the values printed are unchanged and only the prefixes differ. A simple check is that the example still compiles and runs to the end, printing the same number of lines in the same order.